The HTTP callback type `HttpNewListener` is to become an interface instead of a class. Every screen that builds an anonymous listener still calls it as a constructor, so the mall comment list, question posting and the other marketplace screens stop compiling. Those call sites need to work against the interface, with paging, refresh and error handling behaving exactly as they do now.

In `MallCommentActivity`, the refresh, load-more and `makrQuestion` paths each pass `object : HttpNewListener<...>()` to `UsedMallApi`. The trailing parentheses call a supertype constructor. Once `HttpNewListener` is an interface, Kotlin rejects that, because an interface has no constructor. The fix at each site is to drop the parentheses and implement the interface directly. I could keep an abstract base class so nothing else has to move, but the goal is the interface, so the call sites have to follow. The same pattern appears in `MallDetailActivity`, `IdleMallListFrag` and `MallSearchActivity` for `getQuestionList`, `delCollect`, `postCollect`, `getUsedSearch` and the location lists, and probably in other places too. A project-wide search for `HttpNewListener<` followed by `()` should find the rest.

One thing still needs a look. Some objects override only `HttpFail` or only `HttpSucceed` in the visible part. They compile only if the interface gives the other method a default body. If it does not, each object must implement both. The logic inside the callbacks does not change. The refresh still cancels pending requests first, and load-more still steps `page` back on failure. Tests should confirm the build succeeds, and that a failed load-more retries the same page.